The touch-handling code in the home screen fragment sets and compares its drag and scroll state with bare integers: 0 for idle and 3 for the upward-drag mode that pulls the news panel up. Anyone reading or changing the gesture logic has to guess what these numbers mean. The state checks should use named values instead. A reader can then follow the states without decoding them, and the dragging, expanding and snap-back behaviour stays exactly as it is.

Right now the touch handler sets dragState to 3 when the gesture start satisfies dy < -|dx|, that is, the finger moves up more than it moves sideways. Otherwise it resets dragState to 0 and clears gestureStartX and gestureStartY to -1. Later branches check dragState == 3 in two places. One makes the panel follow the finger. The other, on release, decides between expanding and snapping back: the panel expands when lastTouchY >= tappedY and the lift is over dpToPxInt(100). The panel-reset path also writes scrollState = 0. These literals hide what the states mean. The same 0 also serves as the idle value for a second, separate variable, which makes it easy to mix up magic numbers.

I plan to replace the literals with named constants, stateZero and stateThree, everywhere these states are set or compared. Any other places in the file that use dragState or scrollState with bare numbers, for example other states like 1 or 2 if they exist, probably need the same treatment and still need a look. The constants must keep the values 0 and 3 so behaviour does not change. They should be fields, ideally static final, so the comparisons still read the same. A test only needs to confirm that the results are unchanged: an upward drag still enters drag mode, a mostly sideways move does not, and a release after more than 100dp of lift still expands the panel.